On the goods search results screen, paging and sorting misbehave. If I switch the sort field or order while a request is still loading, the older response can still arrive and overwrite or append to the list for the new sort. A failed request leaves infinite scroll permanently stuck, so no further pages ever load. After several fresh searches or sort changes, scrolling to the bottom appears to fire more than one page request. Only the response for the current sort, order and page should be applied, and paging should keep working after errors and repeated refreshes.

Right now the search request in the goods query builds a map from mainSorts, mainOrder and page, shows the dialog, and in onNext sets isFinish to true, then applies goods_list. For page greater than 1 it appends after dropping the "#" footer. Otherwise it resets the list, puts COMMON_MODEL on the adapter and rebuilds. Nothing checks that the response still matches the state the user is now in. A slow response for an older sort or page is treated as current and can clobber the list. In onError only the dialog is dismissed. isFinish stays false, and the scroll listener requires isData && isFinish before paging, so one network failure disables paging for good.

For stale responses I capture mainSorts, mainOrder and page into final locals before subscribing, and compare them with the fields after setting isFinish. If any differ I return without touching the list. I still set isFinish first so a discarded response doesn't block later paging. I could cancel the previous subscription instead. But the chain is only tied to bindUntilEvent(DESTROY), and a comparison guard is smaller and needs no stored Disposable. I use equals on the strings, which assumes mainSorts and mainOrder are never null. That still needs a look where they're assigned. In onError I also set isFinish to true, which fixes the stuck paging. Any further retry handling is a separate matter.

addScrollListener currently registers a new anonymous listener every time it's called. It is probably called again when a first page is rebuilt, so listeners pile up and each one can trigger queryGoods. I keep the listener in a field, mScrollListener. When a page-1 response is rebuilt, I remove the existing one before the list is rebuilt, and addScrollListener assigns and registers the new instance. I should confirm that addScrollListener is only invoked from that rebuild path or from initial setup, so removal and re-adding stay paired. The null check covers the first load.

Tests should pin down three things. A delayed response for an old sort, order or page is ignored. After an error, scrolling to the bottom issues another request. After several refreshes, reaching the bottom issues exactly one request.